The scaled dimension constants in the ring list row holder have names that don't match what they do. A value called a title end margin is used as the title's text size. A value called an icon margin sizes the download count text. The play icon gets its width and height from constants named for a download icon and a generic icon size. Anyone tuning this layout is misled. The names should say what each value is used for, the visual result should not change, and the naming should match sibling row views that size the same elements.

Right now `RingHolder` declares `titleEndMargin` (scale 30), `iconMargin` (scale 20), `downloadIconWidth` (scale 61) and `iconSize` (scale 44). None of them is used the way its name suggests. `titleEndMargin` goes into `setTextSize` on `titleView`. `iconMargin` goes into `setTextSize` on `countView`. The other two become the width and height of `playIcon`, the play image in the title layout, not a download icon. The code works, but anyone adjusting margins would touch the wrong constant and change a font size.

I'm only renaming, with the scaled values untouched. The new names are `titleTextSize`, `countTextSize`, `playIconWidth` and `playIconHeight`. I'm not merging the two 44 values: `playIconHeight` and the existing `bufferIconSize` describe different views and could diverge later. I also don't want to replace them with one shared constant, because that would couple unrelated elements. The other constants, `seekBarWidth`, `buttonSize`, `horizontalPadding` and `bufferIconSize`, already describe their use and stay as they are.

The same cleanup fits the sibling holders. `RbtRingItemView` sizes the same row elements with similarly misnamed constants, and it should get the same names so the two row implementations read identically. `ActionBarHolder`, `TopicHolder` and `CoverHolder` each have a text size named as a margin, or vague local and parameter names, and I'll fix those in the same spirit. These constants are private and static, so nothing outside each class refers to them. The compiler will catch any use I miss. There is no behaviour to test beyond confirming the rows still lay out with the same font sizes and icon dimensions. A quick check that each renamed constant keeps its scale argument is enough.